The app-start test waits for the splash screen's grid to fill using its own inline sleep-and-idle loop. That duplicates waiting logic another test already needs. It should reuse one shared wait so both tests agree on how long and how they wait.

Right now AppStart builds Splash_Activity and then looks up the TwoWayGridView with id gridview1. It loops up to 200 times, sleeping 50 ms and idling the main Looper through shadowOf, until the grid's adapter exists and has items. SplashActivityTest probably needs the same wait. Keeping two copies means they can drift apart in timeout or condition. If the loop gives up, AppStart carries on silently, so measuring and drawing may happen on an empty grid.

I'll call SplashActivityTest.awaitGrid(a, 10) in place of the loop. I still need to confirm that helper exists and is static and accessible. I also need to check what the 10 means (probably seconds) and whether it fails loudly on timeout. After that, the shadowOf static import, the Looper import and the local grid variable become unused, so they go. The test should still pin down that the activity starts and the grid holds items before the decor view is measured.